Decrypting proceeds when only one of the two fields (encrypted message or password) is empty. It should be refused unless both are filled in. Image decryption also writes the result next to the wrong folder. The output name gets glued onto the parent directory's name instead of landing inside the same folder as the source image. When image decryption fails, the app carries on as if it worked. The user should be told the image or password was wrong, and nothing should be scanned or shared.

In the decrypt button's click handler, the guard joins the two empty checks with &&. So the "Kindly enter an encrypted message and password" toast only fires when both fields are empty, and a lone missing field slips through to decryption. Switching to || makes it fire when either one is empty. In the image decrypt routine, outputFile is built from path.substring(0, path.lastIndexOf("/")), which drops the trailing slash. The timestamped "_dec_pic.jpg" name then fuses with the directory name and the file lands one level up. Taking the substring up to lastIndexOf("/") + 1 keeps the slash. The encrypt side has the same bug and gets the same fix.

When FileCipher.decrypt throws, the catch only prints the stack trace. Execution then falls through to MediaScannerConnection.scanFile on a file that is missing or broken. In the catch I'll set outputFile to null, show "Incorrect image/password." and return early. Nulling the field matters: the image view's share path probably reads outputFile, so a stale or half-written file shouldn't be offered. A test should cover four things. A missing source file produces that toast. Tapping the image view afterwards starts no share. Decrypted and encrypted files appear in the image's own directory. A message with an empty password is refused.